The background update check has two flaws. If the downloaded version file's root element is not `version`, the thread returns without posting any message, so the UI never learns that the check finished and cannot report a failure. The network stream opened for the XML is also never closed, on success or on error. Unexpected documents should be reported as failures, and the connection should always be released.

The thread's `run` builds a URL and passes `url.openStream()` straight into `parser.setInput`, then walks events until the first start tag. If that tag is `version`, it fills in the fields, swaps `#` for newlines in the description and posts message 1. Otherwise it falls through to `return` with nothing posted. The `IOException` path posts 2, but a wrong root element leaves the handler with no message at all, so the caller probably waits forever or shows no result. Since the stream is never kept in a variable, it is never closed on any path, including the early return and the exceptions.

I'll add an else branch that posts 2, so a wrong root counts as a failure like a network error does, and I'll update the comment that says no message is posted. For the stream, I'll declare an `InputStream` before the try, assign it from `openStream()`, hand it to the parser, and close it in a `finally` block that checks for null and logs its own `IOException`. This covers the early return too. I'd rather do this than close inside each branch. A test should serve a document whose root is not `version` and expect message 2, and should check that the stream is closed after success, after a mismatch and after a read error.